Event level checks in EventLogDetail compare eventLevel against values built by parsing strings at runtime, such as "1".toInt(), rather than against plain integer literals. This is needless, odd-looking conversion noise. The comparisons should read as direct integer checks, with identical colors and labels as before.

In eventLevelColor() and eventLevelValue(), when the cached string is null or empty, the code branches on eventLevel by comparing it to "1".toInt(), "2".toInt() and "3".toInt(). It turns a string literal into an int on every call to get a number that could just be written directly. The result is the same, but it suggests the level was once a string and makes readers wonder whether string input is expected. I'll compare against the literals 1, 2 and 3 instead. Levels 1, 2 and 3 keep their colors #7070FB, #FF9E40 and #FF5353 and their low, middle and high names. Any other value still falls through to the high color and name. No behaviour changes.

The same pattern turns up elsewhere, so I'll clean those up too. In EventListAdapter, 0.toInt() becomes 0. In RealtimeAlarmView, the fallback for p.eventLvl becomes 1 instead of "1".toInt(). A unit test should pin levels 1–3, an out-of-range level, and the case where eventLevelColor or eventLevelValue is non-empty and is returned unchanged.